The Parcelable creators for chat and comment entities pass `parcel.readString()` straight into non-null `String` properties. With the newer Android SDK annotations, `readString()` returns `String?`, so this no longer compiles. These creators need to build again without changing what they read or in what order.

Comment's Creator builds the object with named arguments that call `parcel.readString()` for text, eventId, createdAt, username and timeAgo. It interleaves these with readInt calls, the flag-guarded Photo and Replies creators, and the showReplies flag. The constructor probably declares those fields as non-null `String`. Now that `readString()` is typed `String?`, the call no longer type-checks. The same break shows up in Message, ActionTyping and ActionLastSeen, so I am fixing all of them together.

Making the fields nullable would ripple through every caller and the JSON model. Defaulting to "" would hide a broken parcel. So I assert each string with `!!`. The writer always writes these fields, so a null here means the parcel is corrupt. Failing loudly is right.

Read order must not change, since named arguments still evaluate top to bottom. A round-trip test should write a full Comment, with and without a Photo and Replies, read it back, and check that the result is equal.